There is no test for taking a photo with the camera on the profile edit screen and making it the avatar. The same gap exists on the match-result upload screen. Camera apps are separate apps, and they can only write the picture through a content Uri the app grants them. That path needs to be exercised so that a photo actually reaches storage and becomes the user's avatar on the server.

The profile tests already check that an avatar picked another way ends up stored as "/" + key on the server user. Nothing covers the camera branch of the camera/album dialog. That branch is where things probably break, because the photo has to be written by another app through a Uri it is granted. I want a shared helper in the test base that does three things: clicks tv_camera on the latest dialog, reads EXTRA_OUTPUT from the started capture intent, and asserts the Uri scheme is "content". It then writes the bytes through the content resolver and delivers RESULT_OK. This imitates the outside camera app more faithfully than writing to a file path directly, so the code under test probably has to hand out a content Uri rather than a file Uri.

The profile test grants the CAMERA and external-storage permissions. It then taps view_avatar and feeds in JPEG-like bytes. It waits up to 20000 ms for the server avatar to equal "/user/avatar/" + MD5 + ".jpg", and asserts the uploaded bytes match exactly, so nothing is re-encoded or lost. The match-result test reuses the same helper and only checks that the bytes land in the uploads.